Callers build a POST body as pre-serialized JSON text and want to hand that string straight to the server request class, but it only accepts a JSONObject. The slow-response log line should also report the request URL through the standard accessor rather than an unclear helper.

Today ServerJsonRequest has a constructor taking a url and a JSONObject, plus the static create helper that marks the request encrypted. The request-building code in NetRequests passes the result of NetUtils.buildBody, which probably yields a String, so those call sites cannot use this class unless there is a String overload. I'll add a constructor taking (url, String requestBody, listener, errorListener) that calls the JsonObjectRequest super constructor with Method.POST and the body text, stores url and requestBody in the fields, and runs initRetryPolicy just like the existing path. Adding this overload makes a bare null argument ambiguous, so the no-body call site has to cast to (JSONObject) null.

In the response handling, when FeatureSwitch is enabled and the parsed time exceeds 500, the log currently appends f(), whose meaning is unclear. I'll use getUrl() instead. A test should check that the String constructor issues a POST with the exact body and the same retry policy, and that the null-body call still resolves to the JSONObject constructor.